Robolectric activity tests each launch their activity in their own way, calling Robolectric.buildActivity(...).setup().get() directly. Those activities are not cleaned up consistently between tests. Every test should launch activities through one shared path, so launching and cleanup behave the same everywhere and can be changed in a single place.

In this test the touch main activity is built with Robolectric.buildActivity(ActivityTouchMain.class).setup().get(). The playlists fragment is then read from it, and the test waits for the recycler to show one child. Other suites do the same thing, the preferences test without an intent and the rest with their own: the start, EPG edit, exo player, edit playlist, file manager, preferences and clock check tests. Some of those already call TvHost.tearDown() in @After. A tearDown in a shared helper can probably only finish activities that the helper itself opened. With direct buildActivity calls, those activity controllers are never tracked.

I'm routing every launch through TvHost.open(type, intent). Here there is no launch intent, so I pass null. The helper still needs a look to confirm it handles a null intent the way buildActivity(type) does. Once this is done, Robolectric is no longer referenced in this file, so that import goes. The test's assertion on recycler child count stays as it is. It should pass unchanged, and the next test should start without a leftover activity.